Every network call in the app hard-codes the full backend address, host, port and context path included, before "/opt.do?ctrl_business=...". Moving to another server or environment means editing dozens of scattered string literals. The base address should be defined once and shared by all requests.

In BBs_Details_CommentsAdapter, the delete-reply call builds its URL as one literal: the server address, then "/opt.do?ctrl_business=deleteReplyToReplys". The adapters, activities and fragments in the bbs and game packages, and the friend fragment, repeat the same prefix. Any change to host, port or context path needs a search-and-replace and risks missing a call. I'll reference a shared constant, Path.URL_Url from util, in each call. Each keeps its own "/opt.do?ctrl_business=..." suffix and its parameters. I prefer this over wrapping the URL logic inside HttpNetRequest.connect, because it leaves the connect signature and its callers' semantics as they are.

Edge case: the constant must hold the base without a trailing slash, since every suffix starts with "/". Otherwise requests get a double slash. The other affected files need the same import and substitution. A test should check that the resolved URL for deleteReplyToReplys equals the old literal exactly.